Across the app's fragments, activities and adapters, every view lookup is wrapped in an explicit downcast to TextView, WebView, Button, ImageView, LinearLayout, AdView and so on. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a "redundant cast" warning. The noise buries warnings that matter and makes the setup code harder to read. The wanted outcome is view-binding code without the needless casts, with every field still bound to the same view ID and the screens behaving exactly as they do now.

In SchemeDetailsFragment's view setup, each field is filled by calling view.findViewById with an R.id constant and casting the result to the field's declared type. That covers SchemeLinearLayout, titleTextView, the three WebViews, the date and department text views, queryButton, backButton, displaytextview, the two favourite ImageViews, and mAdView further down. Nothing after the lookups depends on the cast itself. The click listeners, setVisibility(View.GONE) on displaytextview, and loadAd on mAdView all use the typed fields.

The casts exist because older findViewById returned a plain View. The newer API is generic, so it returns a type inferred from the assignment target, and each cast is now just noise. Dropping them keeps every ID and every field type as they are. Only the explicit cast goes, and the compiler infers the same type from the field declaration.

I could move to view binding or a binding library instead, but that means layout and build-config changes and renamed accessors, which is far beyond a warning cleanup. Keeping findViewById and only dropping the casts is the smallest change that clears the warnings. It also matches what I'm doing in SearchFragment, QueryFragment, SchemeListActivity, EditProfileActivity, SchemeAdapter's ViewHolder, CheckNumberActivity and SignUpActivty, and probably other files too, so the whole codebase ends up in one style.

One edge case to watch: inference only works when the target has a concrete type. Any spot where the result goes into a local var, is passed straight to a method, or is typed as View needs a separate look. Those would either still compile as View or need an explicit type argument. The lookups here all assign to declared fields, so none of that applies. A wrong declared type now fails at runtime with a ClassCastException, the same as before, because the compiler inserts the cast at the call site. Behaviour doesn't change, so there's no new logic to unit-test. The checks are that the project compiles and that each screen still inflates, binds its views, and loads the ad as it does now. A quick smoke run through the scheme details, search and query screens would confirm it.